The record writers in Header117Injection are unreliable. On Android P (API 28) and later, the process-name records (pid_2984, pid_1386, pid_9280, pid_9658, pid_1651) are never written: the name is fetched and then thrown away. Across all the record methods, the writer is never closed, so the appended text may never reach the file. The birth-year records use the week-based year, which gives the wrong year in the days around New Year. Each record should reliably hold its expected content on every API level and on every date, and the sibling classes that share these patterns need the same fix.

Each record method follows the same pattern. It builds a string, checks that the target file already exists, opens a `FileWriter` on it, appends the content plus a fixed numeric suffix, and swallows any `IOException`. The process-cmdline methods split on `Build.VERSION_CODES.P`. Below P they read the first line of /proc cmdline and write it with the suffix. From P on they call `Application.getProcessName()` and do nothing with the result, which the current comments admit ("From Android P on, nothing is written"). So on any modern device those five records are silently left untouched.

The second problem is that no method ever calls `close()` on its `FileWriter`. `FileWriter` buffers through its encoder, so a short append can stay in memory and never be flushed to disk. Collecting the object later does not flush that buffer, so the appended text can be lost entirely. This affects every record here: screen width, elapsed time, cmdline and birth year. The writer leaks a file descriptor each time as well.

The third problem is in the two birth-year methods, which format the date with "YYYY". That is the week-based year. In the last or first days of December and January it can be one more or one less than the calendar year. The intent is plainly the calendar year minus an offset, so the pattern should be "yyyy". The arithmetic stays the same: with offset 8215 the result is negative and starts with "-", and with 15 it stays positive. I am only correcting which year feeds it, and I will drop the week-year wording from the comments.

For the P-and-later branch, I will make each method write `getProcessNameContent` plus its suffix to /sdcard/pid_<suffix>.txt. It keeps the same "only if the file exists" guard and the same catch as the other branch, so both paths behave alike. A shared helper is tempting because the bodies are nearly identical. However, every other method in this class and its siblings inlines the write, and I want to keep this change narrow and consistent with them. I will add `out.close()` right after each `append`. Closing also flushes, so a bare `flush()` would fix the lost data but still leak the descriptor. A null process name would simply be written as "null" plus the suffix through string concatenation, which matches what the existing comment says about a null cmdline line.

The same defects appear in Hashing286Effect, Endpoint238Model and Repository290Model: writers left unclosed, "YYYY" birth years, and Endpoint238Model's discarded process name for pid_382. I will apply the same edits there, and the remaining classes probably need a look for the same pattern. All the birth methods write to the single relative file "birth", so the last call still wins. That is unchanged and not part of this work.

Tests should pin down several behaviours. On an API 28+ device with each pid file pre-created, the method should leave exactly the process name followed by the suffix in the file. Without the file present, nothing should be created. Each writer method's content should be readable immediately after it returns, with no reliance on garbage collection. For the birth year, a clock set to a late-December or early-January date where the week year differs should still produce the calendar year minus the offset, followed by "-01-01" and the offset digits.